The Robolectric tests that drive the main activity repeat the same helpers. Each one spells out its own wait until a tab's grid has a view and an adapter, and each copies the same helper for reading a TextView's text from a grid row. The wait and the row-reading code should each be written once in the shared test host, so that tests stay short and agree on when a page is ready.

Right now `launch` in ContentHost waits with a single long `idleUntil` predicate. The predicate checks that `mViewPager` exists and that the current item's grid is non-null and has an adapter. AppStart repeats the same grid-and-adapter predicate for every tab it selects, copying the loop index into a final local for the lambda. Both AppStart and LaunchTest also carry a private `text(View, int)` that casts to TextView. I'll add an `awaitGrid(activity, i)` to ContentHost that idles until `grid(activity, i)` is non-null with an adapter and then returns the grid. `launch` then only waits for the pager before calling `awaitGrid` on the current item. Because `i` is a parameter, the lambda captures it directly, and the final-local trick goes away.

I'll also move `text` into ContentHost as a package-level static. The two private copies and their TextView imports can then go. In LaunchTest the slider lookup by reflection is done twice inline, so a small private `slides(activity, i)` cleans that up, and the SliderLayout import goes with it. The assertions stay as they are. The tests should still pass unchanged, which shows the waits still hold until each page's feed has filled its grid.